Rotating the screen while the reject-ticket popup is open recreates it with its empty constructor. After that it still holds ticket 0, and pressing "siguiente" sends nothing. Tests need to reproduce this: open the popup, recreate the host activity, then complete and submit the rejection. The fix has to be pinned by a test that really exercises recreation.

The test helper anfitrion() builds a FragmentActivity through Robolectric.buildActivity(...).setup(). It registers that activity with App as the current context and activity, saves a sample product in PreferenciasUsuario, and returns only the activity. Because the ActivityController is thrown away, a test has no way to call recreate() and simulate a rotation. That is exactly the case where PopupRechazarTicket loses its ticket id.

I'll add a companion, anfitrionControlado(), that does the same setup but returns the controller. anfitrion() then just delegates and calls get(), so existing callers keep getting the same activity, and I don't have to duplicate the App and product setup. The new RechazoTest case calls recreate(), idles the looper, and finds the popup again by its tag. It fills in the cause and notes, clicks btnsiguiente, and waits for ticket 800 to reach substatus 20. One caveat: the App context registration applies only to the first activity, not to the recreated one. That probably needs a look if the popups show socket notices on the current activity.